Stopping a job's credentials-rotation listener does not end the file-watching monitor thread that was started for it. Every stop and restart of a job leaves another monitor thread polling the credentials directory, so threads pile up and stale listeners keep running. Stopping a job's listener should end its monitor thread, and a job that restarts itself from its own listener must still restart.

Right now the start path builds a FileAlterationMonitor, starts it, and records only the observer in OBSERVER_MAP under the WHOAMI/dbType key. On stop, stopCredentialsRotationEventListener looks up that observer and destroys it, but nothing keeps a reference to the monitor, so it can never be stopped and its thread lives on. I'll keep the started monitor in a second concurrent map under the same key, put right after monitor.start(). On stop I'll remove it and call stop() on it. The other option would be to reach the monitor through the observer, but an observer doesn't know which monitor runs it, so a parallel map is simplest.

The tricky case is a rotation listener that restarts its own job. Then the stop runs on the monitor's own thread. Commons-io's stop interrupts that thread and joins it, which would leave the interrupt flag set and probably break the restart that follows. So I'll note whether the thread was already interrupted before the stop, and clear the flag afterwards only if it wasn't, which keeps any real earlier interrupt. A stop with no monitor recorded still falls through to the observer cleanup. The test should start and stop the listener twice on one key and check that the count of threads inside FileAlterationMonitor goes from one back to zero each time.